The refresh and load-more handlers for the deliver record screen build their default request state from a constant whose name is unclear about its value. The constant is being renamed in the activity, so these handlers must follow, and readers should be able to see the default is zero.

Both onRefresh and onLoadMore in DeliverRecordRefreshListener copy mActivity into a local, set a local reqState from MineDeliverRecordActivity.DEFAULT_INT, and then call loadRecords with false or true. reqState is never read after that, so the constant only shapes how the code reads. DEFAULT_INT does not say what the default is. Since the activity's constant is probably being renamed to DEFAULT_ZERO, these references have to move with it or the listener stops compiling. I could drop the unused local entirely, but I'll keep this to a straight rename so the listener still mirrors the activity.

I'll point both handlers at DEFAULT_ZERO and leave the loadRecords(false) and loadRecords(true) calls as they are. Other uses of DEFAULT_INT in the project still need a search and the same update. No behaviour changes here, so the real check is that it compiles. Any test should only confirm that refresh still calls loadRecords(false) and load-more calls loadRecords(true).